The composable restart and content lambdas, such as ToggleButtonContent, implement an opaque two-argument interface, B4.e_2, through a method named g. Because of this they can't be passed anywhere that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin function values, so the UI code interoperates cleanly and reads clearly.

ToggleButtonContent picks an icon by variant: 0 means repeat mode, 1 means favorite, and anything else means play/pause. Today it implements B4.e_2 and does its work in g(Object, Object). The same pattern runs through many sibling classes: DrawerContent, BoolContent, ActionContent, AdViewLambda, SplashContent, FavoriteIcon, PlayerButtonContent, and others. It is unclear what B4.e_2 is meant to be, and the shape is plainly a two-argument function. The fix is to have these classes implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I'm not keeping B4.e_2 and adding an adapter, because every class follows one pattern and a single uniform switch is simpler.

The body stays the same. Only the interface, the method name and the import change. I still need to check every caller that invokes .g(...) on these objects, and every place that stores them as B4.e_2, and move them to invoke or Function2. Otherwise things will fail to compile or dispatch will break. The other listed classes need the identical edit. A test should confirm that each variant (0, 1, other) still renders its icon when called through invoke, with the composer and changed-flags arguments passed in the same order as before.